Group sends through the triple SMS handler always report success, even when some messages fail, for example because a phone number is invalid. Callers cannot tell that a batch partly failed. The group result should reflect a failure whenever any single send in the batch does not succeed.

Right now sendMessageGroup loops over phoneContentList and calls sendMessage for each pair. It counts successes and logs the total and the success count, then returns SmsResult.Success no matter what. The per-message results are thrown away except for counting. Only an exception yields UnkownError. So a batch with an invalid number comes back as Success.

I will keep a result that starts as Success and is overwritten with any non-success SmsResult from sendMessage. It is simple and keeps the existing return type. If several sends fail, the last failure is the one reported. I can live with that, since callers mainly need to know that not everything succeeded. The log line stays as is. An empty list still returns Success. The temporary handler has the same loop and needs the same fix. A test should send one valid and one malformed number and assert that the group result equals the single-send failure code, InvalidMobileError here.